OfflineJobTest's `downloaded` helper redeems the same gift card code, "FLOW-GIFT-7", that another flow test uses. The offline tests should redeem their own code. Then their outcome does not depend on what another test has already done with a shared, possibly single-use code.

Right now `downloaded(mobile)` signs in through Backend and calls Library/RedeemGiftCard with the code "FLOW-GIFT-7". After that it stores the signed-in mobile and starts MainActivity on the album-1 details URL, so it can download "Umbrella". The code looks like it belongs to another flow, probably DownloadJobTest or a gift-card test. If a gift card can only be redeemed once, or a redemption carries over between tests, this helper can quietly stop granting the subscription. That depends on which tests run first, and the download step would then fail for a reason that has nothing to do with offline playback.

The fix is to give this class its own code, "FLOW-OFFLINE-7". I prefer that over sharing and resetting state between tests, because the rest of the helper can stay exactly as it is. The backend fixtures probably need to know "FLOW-OFFLINE-7" as a valid code that grants the same access as the old one. I need to check that.